TimeConverter still works with the project's own date and time types, while the formatter and zone providers it depends on now produce standard ThreeTen backport (org.threeten.bp) types. The two sides no longer match. Callers cannot pass a ThreeTen LocalDateTime in or get one back without converting by hand. TimeConverter should take and return the ThreeTen types directly, so dates flow through the app in one representation. The primary locale should come from the standard AndroidX helper. Behaviour must stay the same: UTC-based getters, device-zone local conversions, and the gap-aware start-of-day parsing.

Today TimeConverter imports a set of project-local wrappers: DateTimeValue, Instant, LocalDate, LocalTime, ZoneId, ZoneOffset, ZoneOffsetTransition, ZonedDateTime and DateTimeFormatter. It also uses NullChecks and Preconditions2 for null checks and locale lookup. The lazy fields, though, are built from DateFormatterProvider and UtcZoneSupplier, and those now return org.threeten.bp DateTimeFormatter and ZoneId. So `Lazy<DateTimeFormatter>` and `Lazy<ZoneId>` no longer line up with what the suppliers produce. The fix is to move this class onto the same types rather than keep two parallel date models.

I could wrap at the boundary, converting the providers' ThreeTen values into the local wrappers. That would mean writing and maintaining converters for every type, and it would keep the mismatch alive for callers of convertToLocal, toLocalDateTime and toEpochMillis. Switching the imports to org.threeten.bp is cleaner. That includes Jdk8Methods.requireNonNull for the null checks and ConfigurationCompat.getLocales for the primary locale. The public signatures then speak LocalDateTime, the type the rest of the code is moving to. I will also update the class comment that mentions DateTimeValue.

A few call sites differ in shape, not meaning. The old Instant exposed `seconds` and `nanos` as fields; the ThreeTen one uses getEpochSecond() and getNano(), fed into LocalDateTime.ofEpochSecond with the offset from the zone rules at that instant. The error path currently takes ErrorReporter2.Companion as an ErrorReporterCompanion. Now ErrorReporter2 is reached through INSTANCE, typed as Logger4; that name is unclear, so I'll check it really is the reporter. The ConfigDefaultsHolder companion is built without the null argument, and I need to confirm the no-arg constructor exists. Java sees UtcZoneSupplier, a Kotlin object, through INSTANCE rather than SUPPLIER. DateFormatterProvider's constants get @JvmField so Java can read them as plain static fields.

Edge cases sit mostly in parseToMillis. It builds midnight on the parsed date and, only when the zone is not a ZoneOffset, asks the rules for a transition so a day starting in a gap begins where the gap ends. ThreeTen's ZoneOffset is a subclass of ZoneId, so the instanceof guard keeps its meaning. UtcZoneSupplier builds its zone with ZoneId.ofOffset using the "UTC" prefix. That probably yields a region-style id with fixed rules rather than a bare ZoneOffset, so the lookup runs. With fixed rules it should find no transition, and the result should be the same. In convertToLocal and toEpochMillis the fallback-on-exception paths stay as they are, only with the new types.

Beyond this file, every caller that passes or receives DateTimeValue must move to LocalDateTime. The old wrapper types may become unused once nothing else refers to them, which still needs a look. ThreeTen also needs its zone database initialised before ZoneId.systemDefault() or zone rules are touched. I should confirm that happens at app start and in tests.

A test should cover these. parseToMillis on a plain date in the UTC zone should return that day's midnight. convertToLocal and toEpochMillis should round-trip a timestamp under a fixed default zone, and under a zone with a daylight-saving shift, so the per-instant offset is exercised. The locale path should take only the first configured locale. The error fallbacks should still report through ErrorReporter2 rather than throw.